Two screens turn a group into its list of member ids by reading the group's stored `members` JSON, and each does it with its own copy of the code. The friend picker used for @-mentions is one; the "search by group member" screen is the other. I want the group-to-member-ids lookup to exist in one shared place, in the group's order, so the two screens can't drift apart.

Right now `MyFriendlActivity.loadGroupMembers` and `GroupSelectActivity` each call `ApiProxy.getGroupInfoById`. Each then parses `group.members` with Gson into a raw `List`, falls back to an empty list when the parse gives null, and emits the entries. They already differ slightly. One maps each entry with `String::valueOf` before filtering out the current user. The other calls `String.valueOf` inside its `concatMap` to `getUserInfoById`. Since `getGroupInfoById` already sits in `ApiProxy` and hides the DB-or-network fallback, the natural home for the id extraction is a companion there that returns a `Flowable<String>`. Then both callers start from plain string ids.

Behaviour should stay the same. Order comes from `fromIterable` over the parsed list. A null parse still yields no ids rather than an error. Entries are still stringified with `String.valueOf`. I need to drop the now-unused Gson and Flowable imports from both activities and the collection imports from `GroupSelectActivity`, and `ApiProxy` needs an `ArrayList` import. A test should pin down ordered output, the empty result on null members, and non-string JSON entries such as numbers coming out via `String.valueOf`.